The main dependency factory no longer matches the code around it. Several types it builds or imports now live in other packages or under other names, some are no longer built the way it builds them, and the emergency data source is no longer made with a bare constructor. As a result the factory fails to compile and leaves the app's dependency wiring broken. Bring the factory in line with the current types so that every variant it serves builds again and hands back a fully set-up instance, with no instance ever leaving the factory half-initialised.

The factory is a Supplier keyed on an integer variant, and each branch builds one dependency. Many of its imports point at packages that have since moved. ModelFactories, AccountDataSource, FeatureConfig, SpeedDialModel, PreferenceModels and SimState each now come from a different package. Other imports resolve only under a new name. The speed dial repository is now SpeedDialDataSource in app.contacts.speeddial, the content columns are now app.util.ConstantNames, and the SIM slot model is now app.sim2.SimModel. For those three I plan to import the new types under the old local names with an alias. That keeps the many use sites in this file untouched and keeps the fix to the import block. I still need to check that each aliased type offers the members this file calls on it.

Three branches build an object with a no-argument constructor and then set a property. Variant 6 does this with GroupDataSource and a resolver, and variant 14 does it with SpeedDialModel and a repository. Both types now take those values through their constructors. For variant 6 that means passing the application context's content resolver straight to GroupDataSource. The comment there should then say the resolver is given at construction, which is a stronger guarantee than setting it before return. For variant 14, SpeedDialModel now takes the repository together with a feature flags object. The repository still comes from the decorated RepositoryDependencyFactory(12), which builds a SpeedDialDataSource on the application's resolver.

The flags value for variant 14 needs care. This file already imports app.feature.FeatureFlags, and other branches probably use it. The flags SpeedDialModel expects are probably of the features.FeatureFlags type, reached through getInstance(). I will name that one by its full path rather than add a clashing import, so that the two types cannot be confused in this file.

Variant 8 is a different case. EmergencyDataSource can no longer simply be constructed. The lookup that now supplies it is ContactLookup, built with kind 14 and passed through ServiceDecorator.decorate like the other decorated branches. The result is then cast to EmergencyDataSource. Before relying on that cast I want to confirm that ContactLookup(14) really yields an EmergencyDataSource, because if it does not, the cast fails at runtime rather than at compile time.

Variant 23 gets its block-number model from ParcelUtils.createBlockModel(). The factory for that model now lives on ModelFactories as createBlockNumberModel(), so I will switch to it and leave the neighbouring ParcelUtils.createContactModel() call as it is. Variant 18 keeps its property-style setup, because SettingsDataSource still exposes a nullable contentResolver that the factory sets before returning the instance. Its comment, though, refers back to variant 6 "as with variant 6". Since variant 6 no longer works that way, the comment needs to stand on its own.

A test should go through the variants this touches. Variant 6 should return a GroupDataSource that holds the context's resolver from the start. Variant 14 should return a SpeedDialModel whose repository is the one from RepositoryDependencyFactory(12) and whose flags are set. Variant 8 should return an EmergencyDataSource without a cast failure. Variant 18 should still return a SettingsDataSource with a non-null resolver. Variant 23 should return an object built with the new block-number model. A compile check of the module also catches any import I moved to the wrong place.